On the password check screen, tapping confirm with nothing entered crashes or shows the wrong message, because the length check runs before the empty check. Also, when the user is sent to set a payment password, that screen cannot tell it was opened from the check screen. Both should behave correctly.

In the confirm handler, `password` comes from `passwordview.getPassword()` and is checked with `password.length()<6` before the null-or-empty test. If `getPassword()` returns null, that call throws. If it returns an empty string, the user sees "输入密码位数不够", which does not return, and then "请输入密码" right after it. I'll put the null/empty check first and make both branches return, so only one toast appears and a short password no longer falls through to the code below. A test should cover three inputs: null or empty gives only "请输入密码", five digits gives only the length message, and six digits goes on.

Separately, the branch that starts `AccountPdActivity` passes no context. I'll add a "witchActivity" extra set to "CheckPdActivity" so that screen can choose where to return after the password is set. The receiving side probably needs to read this key, and that still needs a look.